When a DICOM query arrives with an explicit SERVER parameter, the processor that runs the query has no retrieval manager attached. Only a blank or missing SERVER gets one. Every query should run with the shared retrieval manager, whichever server is named, so explicit-server requests behave the same as default ones.

Right now the servlet turns a null SERVER into an empty string. Only when the trimmed value is empty does it take the "manager" attribute from the servlet context, call processor.setRetrievalManager, and replace server with manager.getDefaultSource(). An explicit SERVER is trimmed and handed to the processor as it is, so the manager stays unset. The processor probably relies on the manager for more than picking the default source, which would make explicit-server queries fail or behave differently.

I'll fetch the manager and attach it to the processor before any SERVER check. The blank branch then only resolves the default source. If the context attribute is missing, the blank case still dereferences a null manager, as it does now. Other processor users also need a manager: TestMove, UserListProcessing, and the command-line tests. A test should confirm that a request with an explicit SERVER reaches the processor with the context's manager set.